The card sync search call no longer compiles against the updated network layer. Service request methods now return flows that must be adapted before collection, and the request model's image URL field has been renamed. The search must build and behave as before.

CardSyncSearchCoroutine maps each card in cardList into a SAPCMM0208S02Card. It passes the formatted image URL as cardMblImgUrl, then collects service.request0208S02(req) directly with collectLatest. Each outcome goes to CardSyncSearchFlowCoroutine(continuation). The service layer has changed in two ways. The card model's field is now named mblImgUrl. Request flows no longer emit Outcome values directly. Callers across the codebase adapt the raw flow with asOutcomes() before collecting, for example in CardSyncListCoroutine, the charge list, and the FIDO history calls. I follow the same pattern here rather than write a local wrapper. That keeps the existing outcome handling in CardSyncSearchFlowCoroutine unchanged.

The data going into mblImgUrl stays the same. It is still DeviceUtils.formatText(card.cardMblImgUrl), so only the parameter name changes. The other fields also stay as they are: bgdAlncPdC, cdnoId and cardStc. A test should check two things. A success outcome from the adapted flow resumes the continuation. The request body should carry the formatted URL under the new field name.